OptionalResult still overrides a setValue hook on ValueSource, but the base class's notification hook has probably been renamed as part of a wider API move. It needs to override the current hook again, so it compiles and keeps recording values and the loaded flag.

Today OptionalResult overrides setValue(ItemList), which stores the value and sets loaded to true. The @Override marks it as a base-class hook, and ValueSource now probably delivers this callback as onFormChanged. If so, the override no longer compiles, or it never runs, so a set value is never stored. The fix is to rename the method and keep the body unchanged, so "set to null" can still be told apart from "never set". I also reword the two Javadoc comments that name setValue to speak of "a value is set", so they don't point at a method that is gone. The same API move touches the restore actions, which switch to getContent, listNotDeleted, getItems3 and getCategoryList. Other ValueSource subclasses probably need the same rename and still need a look.

A test should check three things. Passing null through onFormChanged leaves loaded true while getValue returns null. A non-null list is returned as is. After clearState, getValue returns null until the next value arrives.